Pruning of stored meeting check times and available slots does not honour its configured limits. Today it treats the record cap as a meeting id and the time range as a fixed timestamp. Tables should keep only recent rows, up to the configured count.

clearOldValues passes maxRecordsCount and maxTimeRange straight to deleteOldValues on both DAOs. The only deleteOldValues that exists takes a meeting id and an Int timestamp, so the cap is read as an id and the range as an absolute point in time. As a result, nothing is pruned the way the repository intends. I want each DAO to take a count and a cutoff time. The repository computes the cutoff once as the current epoch seconds minus maxTimeRange and passes that same value to both DAOs.

I am adding a second DAO signature rather than changing the per-meeting one, because that one probably still has callers. Its timestamp is a Long, which is also what the cutoff works out to, so these calls should resolve to it, though I'll confirm that. The query deletes rows whose date_time_from is earlier than the cutoff, and also any rows outside the newest maxRecordsCount by date_time_from. This assumes date_time_from is stored in seconds, which needs checking. Tests should cover three things: stale rows go, the count cap holds when every row is recent, and both tables are pruned.